In the app-list screen for choosing which apps use the VPN, the background loader's local ApkInfoExtractor is called `object`, which reads poorly and hides what it is. Give it a name that describes its role. Nothing the screen does should change.

In ListAppUseVPNActivity, the background thread creates an ApkInfoExtractor from the application context and stores it in a local named `object`. It then loops over getAllPackageName() and builds an App from each package name, its app name from GetAppName and its icon from getAppIconByPackageName, with the flag set to false. The name `object` says nothing and is easy to confuse with Object. Related code is getting the same treatment: listNor becomes listRows, and fastestServer becomes pingTimes.

I'll rename the local to `apkInfoExtractor`, which matches its type, and update its three uses in the loop. I'm leaving GetAppName alone even though its capitalisation is odd. Renaming it would touch the extractor's API and other callers, which is more than this cleanup is for. The variable is local to the lambda, so nothing else needs to change. This is a pure rename with no behaviour change, so a test only needs to confirm the app list still fills in as before.